The promo-code preloading state doesn't say what it works with. It refers to its loading stage through a flat, dollar-joined class name, ActivatePromoCodeUiState$Loading$Stage. It types its Rx chain with internal operator classes whose names, such as z0_2 and j_2, tell a reader nothing. Anyone maintaining the promo flow has to guess what these values are. I want the file written against the public RxJava types, Observable and Single, and against the nested stage type. The flow's behaviour must not change. The same cleanup is going on in other services that use these Rx chains.

In y(), PreloadingState sets a PRELOADING loading state. It reads the codes set once from data and takes the observed user value from the UserViewModel, using only the first emission through the v_2 wrapper. It hands that work to workScheduler, applies the TaggedFunction check through g_2, switches to resultScheduler, and attaches an ActionConsumer through e_2. The locals are typed as z0_2 and j_2, and the stage comes from an import of ActivatePromoCodeUiState$Loading$Stage. Those names obscure the code, and they tie the file to operator internals it has no need to know about.

My fix changes declarations and the stage reference only. observe() is typed as Observable. The results of first.n(...) and the g_2(...).h(...) chain are typed as Single. The stage is reached as ActivatePromoCodeUiState.Loading.Stage.PRELOADING. ActivatePromoCodeUiState now exists as a Kotlin class with a nested Loading class and a Stage enum holding PRELOADING and ACTIVATING, so the Java import becomes the outer class. I also considered importing the nested enum directly. Qualifying it through the outer class matches how the other touched files spell out their types, and it keeps the name readable. The v_2, g_2 and e_2 constructions stay as they are. Rewriting them with operator methods would be a behavioural refactor, and the comments are explicit that the check's position relative to the scheduler hops matters.

This only compiles if observe() returns something assignable to Observable. The n and h calls must also return values assignable to Single, which needs a look in UserViewModel and in the v_2 and g_2 definitions. Anything else that still uses the old stage name, such as the activating state or the UI mapping, probably needs the same update, since the flat name no longer resolves. The sibling services, QuestionnaireService, the cancellation PreloadingState, AddressSearchFunction and SwitchingSupplier, get the same type renames alongside this file.

A test should check three things in y(). It emits Loading with Stage.PRELOADING first. The check and the consumer receive the same codes set. The check runs after workScheduler and before resultScheduler. Trampoline or test schedulers in a SchedulerSet would let a test pin that ordering.